The pull-to-refresh list widget's API has been tidied up. There is now one way to set a list's state, with or without a tip message. The refresh callback has its own listener type, and the calls that end a refresh or load-more have new names. The operation screen's doctor list and operation item list still use the old calls, so the screen no longer builds. Move both lists to the current API without changing what the user sees: loading and refresh indicators, spinners that stop when data arrives, pull-to-refresh reloads, and the "no content" tip on empty lists.

The activity drives two list controllers, `doctorListController` and `operationItemListController`, in the same way. When a non-"more" load starts, `loadDoctors` and `loadOperationItems` turn load-more back on. They then put the list into `LOADING` or `REFRESH` with the refreshing label, using `setStateWithTip`. When results arrive, the handlers clear the adapter, refill it and turn load-more off. They end both gestures with `stopRefresh` and `stopLoadMore`, request a layout, and set the list to `IDLE` if the list view's adapter has items. Otherwise they call `setStateWithTip` with `EMPTY` and the no-content tip. Each controller is built with a load-more listener and a `RefreshableListView.OnRefreshLoadMoreListener` whose `onRefresh` reloads with `isRefresh` true.

The list widget has been reworked elsewhere in the project. The sibling activities point to the new shape. `setStateWithTip`, `showState` and `setListState` are all folded into `setState`, which apparently has one overload that takes a string resource and one that doesn't. The refresh callback is typed as `RefreshableListView.OnRefreshListener`. `stopRefresh` and `stopLoadMore` have become `onRefreshComplete` and `onLoadMoreComplete`. This file still uses the old names, so it breaks the build. The fix is a rename at each call site, not a change in behaviour.

I am taking the plain rename and not adding a small local helper that wraps the new calls under the old names. The other activities are being moved straight to `setState`, `OnRefreshListener` and the `...Complete` methods. A shim in one activity would keep the old words alive, and the next reader would have to work out whether they mean something different. The change is also mechanical and the same for both lists. Doing it inline keeps each block readable next to its twin.

The edge cases are mostly about keeping the arguments and branches exactly as they are. The `IDLE` branch already calls the one-argument `setState`. It stays as it is, and the tip-carrying calls now go to the two-argument form of the same method. I need to check that this overload shows the tip the way `setStateWithTip` did, and doesn't treat the resource id as something else. Inside the refresh listener only the interface type changes. The `onRefresh` body still calls `loadDoctors(true, false)` and `loadOperationItems(true, false)`. The load-more listener keeps its `onLoadMore` method; I still need to confirm that no `onRetry` override is left in this file, as there was in the disease search screen. The order after data arrives stays the same: disable load-more, complete refresh, complete load-more, request a layout. Then comes the empty check on `getAdapter().getCount()`. The adapter `isLoading()` guard before a request also stays as it is.

Beyond this file, every other user of the old names has to move at the same time, or the build stays broken. That includes the insurance order, visit order, hot hospital and disease search screens, and any others that still call `setStateWithTip`, `showState`, `setListState`, `stopRefresh`, `stopLoadMore` or implement `OnRefreshLoadMoreListener` for refresh. A project-wide search for those identifiers after the edit is the quickest check.

A test should pin down the observable states on this screen. The first load shows the loading state with the refreshing label, and pull-to-refresh shows the refresh state and calls the reload with `isRefresh` true. After results arrive, both the refresh and load-more indicators are finished and load-more is disabled. A list whose view adapter has items ends `IDLE`, and one with no items ends `EMPTY` with the no-content tip. Running the same checks against both lists covers the two parallel code paths.